Several UI tests tick the first lot in a material list, read the add dialog, and type a quantity, each with its own copy of the steps. The copies have drifted: some call setChecked, others simulate a real tap. The tests should share one faithful way of doing this.

In RaiseIOPathsTest the lot is ticked by casting the m_Name view to a CheckBox and calling setChecked(true). The test then takes ShadowDialog.getLatestDialog() and writes the quantity into qua_edt. Other tests do the same with small differences. NewMaterialConsumptionActivityTest calls performClick. CustomerShiftingTest calls setPressed(true) and then performClick on checkMaterial, because that list apparently wants a user's own tap before it opens the dialog. setChecked skips that path, so the copies are fragile and do not agree.

I'll put one helper in StandIn. It takes the ListView, the id of the tick view and the quantity. It presses and clicks the first row's view, fills qua_edt, and returns the dialog still open, so each caller can set str1 or str5 before clicking btn. I choose press plus click over setChecked because it covers both kinds of list. Once RaiseIOPathsTest uses it, the CheckBox import goes unused. The existing path tests should still pass with their quantities and account values unchanged.